On the invoice list, once the first attempt to reach the Bluetooth printer fails or is cancelled (for example, backing out of the printer picker), later print taps no longer ask for a printer. Nothing prints until the screen is reopened. Every print tap should reconnect whenever the printer is not connected.

Today the print tap only calls connectBTPrinter() when mService is null, which happens on the very first tap. After that mService exists, so every later tap takes the else branch and goes straight to printing. That is wrong whenever the link never came up, and also when the user cancelled the device picker or the connection dropped. The real test is not whether the service exists but whether it is connected. So I keep the lazy creation of BluetoothService under the null check. I then separately ask mService.getState() against STATE_CONNECTED, connecting when it isn't. Reconnecting the old service object rather than recreating it means btHandler stays the same handler.

The comment needs rewording to cover all these cases, not just the first tap. The download still happens later from btHandler using the stored invoiceUrl. A test should enable the Bluetooth adapter, search by MSISDN and tap print on a row. It should then check that DeviceListActivity opens and return RESULT_CANCELED. After the "Device not found" dialog, a second print tap should open DeviceListActivity again.